The close broadcast receiver in HomeActivity is created and registered again on every resume. Returning to the screen several times stacks up registrations and loses track of earlier receivers. The close receiver should be registered once and stay active while paused until destroy or close.

Right now, in the resume path, each pass builds a fresh ClosePlugAndPlay and registers it for the "Action_Close_PlugAndPlay" filter. On SDK O and above it uses RECEIVER_NOT_EXPORTED, and below that the plain overload. The receiver is meant to stay registered across pauses so the close action can still reach a paused activity. So every later resume registers another instance and overwrites the field that pointed to the old one. The old ones can then no longer be unregistered, and one close broadcast probably reaches several receivers.

I will guard the creation and registration with a null check on closePlugAndPlay, so it only runs on the first resume. I'm keeping the per-resume pattern of the other receivers rather than moving this into onCreate. For this to work, wherever the receiver is unregistered, on destroy or when the close is handled, the field has to be set back to null. That code needs a look. A test should resume the activity several times, then send the close broadcast once and check that it is handled exactly once. It should also check that there is exactly one unregister on destroy.